The sync task can crash the app. When a sync round finishes after the user has moved to another screen, it still notifies whatever activity is current, and that activity may not handle order changes. Error logging also loses information when an exception has no message. The sync should notify only screens that can take the update, and the logs should say what failed.

The run method first checks the current activity, then posts a Runnable to the UI thread. That Runnable casts $.app().currentActivity to OrderChange and calls onOrderChanged("Order", newCount, null). By the time the Runnable runs, the screen may have changed. A ClassCastException follows if the new activity is not an OrderChange, and a NullPointerException if currentActivity is null. The fix is to check again inside the Runnable with instanceof, which also treats null as false. Doing the check on the UI thread, just before the cast, is the only place the check holds. ShipSyncTask has the same pattern, and BaseApplication's lifecycle callbacks, which clear or reassign currentActivity, probably also need a look.

In the tryDoAction catch block, Log.e receives ex.getMessage(). That can be null, and Log.e with a null message may itself throw. Even when it works, the line never says which exception type occurred. ex.toString() includes the class name and is never null. The same change applies to the other sync and proxy catch blocks. A test should finish a sync round, then switch to a detail activity, idle the main looper, and assert that nothing crashes and the detail activity stays current.